The colour picker dialog's tab listener is written against an in-house tab widget with unclear names like d_2, f_2 and a field d. It should move to the standard Material Components tab layout, so the dialog uses a maintained, documented widget. Selecting a tab must still refill the colour adapter exactly as it does now: colour beans, gradient beans, or picture beans.

Today TabSelectedListener implements app.dialog.tabs.TabLayout.d_2. Its methods a() and b() do nothing, and c(f_2) reads tab.d to decide what to show. Position 0 loads getColorBeans into the colour adapter, position 1 probably loads the gradient list, and anything else, or a null tab, loads pictureBeans. These names only make sense next to the custom tab classes. I want to implement com.google.android.material.tabs.TabLayout.OnTabSelectedListener, map c to onTabSelected, and give onTabReselected and onTabUnselected empty bodies, which matches the no-op a() and b() today. The position check becomes tab.getPosition(), which keeps the same 0/1/other branching and the null guard. I'm keeping the existing branch structure rather than rewriting it as a switch, so the behaviour stays easy to compare.

Other code has to change too. The ColorPickerDialog layout and the code that registers this listener probably still use the custom TabLayout and need to switch to the Material widget. The Material dependency has to be present. The old app.dialog.tabs package may become unused, which still needs a look. A test should check that positions 0, 1 and 2 give colour, gradient and picture items, and that a null tab falls back to pictureBeans.